The expected-salary picker misbehaves. When the starting salary is 100k or more, the end wheel still offers amounts at or below the start, such as 100k after choosing 150k. Scrolling the wheels and closing the picker without confirming still changes the saved range, and reopening it can show an end list built from that abandoned choice. The end wheel should only offer amounts above the start, and nothing should be saved until the user confirms. The city picker also needs fixing: it can show a literal "null" for a missing district, and it crashes when city data is absent.

Right now showSalaryDialog builds salaryStartList from getSalaryList(1,259) and salaryEndList from getSalaryList(2,260), once each, and reuses them. When the start wheel changes, its listener rebuilds the end list with getSalaryList(index + 2, 260). That works only while index i holds the value i+1, which is true below 100k. From 100k on, the start list steps by 10, so the index no longer matches the value. In getSalaryList the first loop adds nothing once begin is past 99, and the second loop always starts at 100. So choosing 150k produces an end list that begins at 100k, below the chosen start.

I want the end list to depend on the start value, not its position. The listener should read the selected item's id, parse it, and pass id + 1 as begin. getSalaryList also needs its multiples-of-ten loop to start at Math.max(begin, 100), so that begin is respected above 100. With that, 5k gives 6k onward and 150k gives 160k onward. Below 100 nothing changes, because the max is still 100. The highest start is 250, so the end list always holds at least 260 and is never empty. I'm updating the doc comment on getSalaryList to describe the new lower bound.

The second problem is state. Both selection listeners write startName, salaryStartId, endName and salaryEndId as the user scrolls, so closing the popup without confirming still changes what is stored. Confirm already reads both wheels' current positions, so those writes add nothing except this leak. I'm removing them: the end-wheel listener goes away entirely, and the start-wheel listener only rebuilds the end list and resets the end wheel to its first entry. It still needs checking whether startName or endName are read anywhere else and need setting at confirm.

Reopening has a related problem. Because salaryEndList was cached, a reopened picker kept whatever the last scrolled start produced, even if it was never confirmed. I'd rather rebuild the end list on every open from the confirmed salaryStartId: from 2 when it is empty, otherwise from its value plus 1. Then setCurrentData can find the saved salaryEndId in the list. This assumes salaryStartId only ever holds the bare numeric ids this class produces. If it can be filled from elsewhere in another format, parseInt would throw, so I still need to check that. I should also check whether setCurrentData on the start wheel fires its selection listener. If it does, the end list would be rebuilt and the end wheel reset before the saved end is restored. Since that call comes before the end wheel's, the order probably still works out.

Two small fixes in the city code belong here too. In the options picker callback, opt3tx can come back null when a city has no third level, and concatenating it puts "null" into etCity. Defaulting it to an empty string fixes that. doCityData guards against an empty list but not a null one, so a missing response throws on size(). Adding a null check keeps the existing early return and leaves the lists untouched, and I'm updating its comment to match.

Tests should pin down the following. getSalaryList(151, 260) starts at 160 and getSalaryList(6, 260) starts at 6. getSalaryList(1, 259) still has 115 entries. Selecting 150k limits the end wheel to values above 150k. Dismissing the popup without confirming leaves the stored ids unchanged. Reopening restores both saved positions. A null district leaves no "null" in the city text, and doCityData(null) returns without error.